The account balance report's branch-filter click handler is built on the unclear v1 copies of Unit, Function1 and Lambda, and its invoke takes and returns a bare Object. It should use the standard Kotlin types with a typed View-to-Unit invoke, like the other handlers.

ShowBalanceSearchClick extends the raw v1.n.c.Lambda and implements v1.n.b.Function1<View, v1.Unit>. Its invoke takes an Object, casts it to View, and for a non-null view opens the filter through AppHelper. Because these are not the kotlin.jvm types, the handler cannot be handed to code that expects a kotlin.jvm.functions.Function1<View, kotlin.Unit>. The sibling click handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda<Unit>, so leaving this one behind would split the codebase.

I will switch the imports, parameterize the superclass as Lambda<Unit>, and narrow invoke to Unit invoke(View). I will leave v1.n.c.Intrinsics alone for now. The redundant (View) cast can stay, since it is harmless. The return value further down the method still needs a look: it has to become kotlin.Unit.INSTANCE, not a v1 constant. Any callers or the owning fragment that store this handler as a v1 Function1 probably need updating too. A test should check that a non-null view still triggers the search, and that a null view still ends in the existing exception path.